The app's dependency container names its members after the wrong things. The element repository is called `offerRepository`, the properties repository `analyticsHub`, the pages repository `hintStore`, the current-sheet source `routerFacade`, and the factories that build the export/import manager and the formula repository are `createSyncRequest()` and `createNotificationBuilder()`. Tests and callers that read these names are misled about what they touch. The members should carry names that say what they are, and every caller, including the from-start UI tests, should use those names.

Right now this test reaches its collaborators through names that don't match what they return. `elements` resolves to `offerRepository`, and `sheet()` builds an empty sheet through `createSyncRequest().createEmptySheet(...)`. It then reads pages from `hintStore` and selects the sheet through `routerFacade.set`. `property()` goes to `analyticsHub` to create a property and to `createNotificationBuilder()` to edit its formula. The sibling tests show the same thing: `balanceStore` returns bonus types and `notificationStore` returns tags. Anyone reading these tests has to already know the mapping in their head, and the cause is simply bad naming in the container.

I'm renaming the container members to say what they hold. They become `elementsRepository`, `propertiesRepository`, `pagesRepository` and `sheetSource`, and the factories become `createExportImportManager()` and `createFormulaRepository()`. The other option is to leave the container alone and put aliasing getters in the tests. That would only hide the problem and leave two names for each thing, so I'm renaming at the source instead. Because a rename breaks every call site at compile time, the compiler lists what's left. That list covers this test, `PropertyScreensFromStartTest`, `FormulaAndDiceFromStartTest`, `SheetScreenFromStartTest` and probably production code that I still need to check. Renames of `balanceStore` and `notificationStore` go in the same sweep.

Behaviour must not change. Each call keeps its arguments, including the named ones in `createProperty` and `editPropertyFormula` and the `setCounterMaxValue(fuel, max)` call. `changelogShownPreference.shouldShow()` and the direct `database` access stay as they are. The existing assertions, such as the "Max fuel" detail check here, should keep passing with no edits. That passing run is what shows the rename is purely mechanical.